The constructors of the SolteTia async tasks name their Context parameter with a single letter, `c`. That is hard to read and sits badly next to the other descriptive parameter names. The parameter should carry a clear, descriptive name, consistently across these tasks, with no change in behavior.

The AddRutTwPkTask constructor takes a SolteTiaPasoUnoFragment, a Context called `c`, a rut, a documentNumber and an associatedNumber. It wraps `c` in a WeakReference stored in contextRef. Every other parameter has a readable name, so `c` stands out, and a reader has to check its type to know what it is. I'll rename it to `context` and update the one place it is used, the WeakReference. The rename is local to the constructor, and a parameter name does not affect the signature, so callers need no change.

ContinueTwPkTask and ModifyTwPkTask have the same `c` parameter, and they also pass it to a PreferencesManager. I'll rename those too, so the three tasks stay consistent. Nothing in behavior moves, so there is no new test case to write. It is enough that the project still compiles and that the existing flows still receive the context through contextRef and the helper as before.